Tapping a voice message whose audio file is missing, truncated or unreadable crashes the chat screen. Playback of such a message should fail quietly, and the player should be left in a clean state so other voice messages can still be played afterwards.

Today the playback method in AudioMsgPlayer records the new msgId, releases any previous player, and builds a MediaPlayer in one apply block that calls setDataSource, prepare and start on the file path. If setDataSource or prepare throws IOException, for example because the file is absent or corrupt, nothing catches it and the app crashes. The half-built player also leaks, and msgId keeps pointing at a message that is not actually playing.

I'll create the player as a local first so the same instance can be released when setup throws. I'll wrap the configuration in a try, assign mediaPlayer from it, and on IOException release the local, set msgId back to "" and set mediaPlayer to null. Resetting msgId matters because the branch above probably compares against it to decide stop versus play, and a stale id would break the next tap on that message. I'm catching only IOException and not every exception, so programming errors still show up. The listeners and the self-release on completion stay as they are. A test should play a nonexistent file and check three things: no crash, mediaPlayer is null, and msgId is empty. Playing a valid file afterwards should still work.